Several adapters, CircleAdapter among them, each end their asset or file reads with the same null-checked close that logs a failed close. The repeated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is one shared way to close such streams, with the same behaviour.

In CircleAdapter, the method that builds text from asset images opens an InputStream. The finally block checks it for null, closes it, and catches and prints any IOException from the close. ChatMsgAdapter and AnnounceAdapter carry nearly the same block. CommonUtils already has a private static close(Closeable) that does this null check and logs a failed close. Making that helper public and calling it from the adapters costs less than adding a new utility or leaving the copies in place. Its doc comment should be widened so it no longer talks only about saves.

Behaviour should not change: a null stream is skipped, and a failed close is still only logged. A missing asset is still handled by the existing catch, so that token stays as plain text. CircleAdapter needs the jk.im.util.CommonUtils import. In this file java.io.IOException is probably still needed by the surrounding catch, so I'll keep that import. AnnounceAdapter can drop its IOException import, since only the close used it. A test should pin down that close(null) does nothing and that a stream whose close throws does not make the caller throw.